In the finished-project report, the hourly price for each occupation comes from the first job found for it. Later jobs of the same occupation add only their hours, so they are priced at that first job's rate. With job A at 10 h for 80 and job B at 5 h for 100, the report shows 1200 instead of 1300. Also, if fetching the first job's price fails, every total for that occupation comes out 0. Each job's hours should count at that job's own external hourly price, so occupation totals match what was actually billed.

Right now, when a job's occupation is not yet in `occupationFigures`, the code builds an `OccupationStruct` with that job's planned hours, actual hours and `getHourlyPriceExternal` price. When the occupation is already there, it works out planned and actual hours only and calls `add(plannedHours, actualHours)`, which never touches `perHour`. So the first job's rate is used for all the occupation's hours. If the first lookup throws a `DatastoreException`, `perHour` stays 0 for the whole occupation. The existing comments state both effects openly.

The struct keeps one rate and the hours, and a total is hours times `perHour`. I want to keep that shape rather than add a running money sum. The simplest fix is to fetch the price for every job in the existing-occupation branch too, using the same try/catch and `application.handleException`. Then I pass it to `add`, which turns `perHour` into an hours-weighted mean: (old actual × old rate + new actual × new rate) / (old actual + new actual). Actual hours times that mean is exactly the sum of each job's actual hours at its own price. For the example this gives 15 h at 86.67 and a total of 1300. Planned hours are probably priced with the same `perHour` somewhere. Because the weights are actual hours, a planned-based total is only approximate when planned and actual proportions differ between jobs. That use still needs a look.

Edge cases: if the combined actual hours are zero, I skip the division and keep the current rate, so there is no NaN. If earlier actual hours are zero, the new job's rate takes over, which is right. A failed price lookup now gives 0 for just that job, so its hours add nothing to the total instead of zeroing the whole occupation. But it still drags the mean rate down, which is the intended meaning. I also need to update the comments on both branches and the `add` javadoc. I need to check whether anything else calls the two-argument `add`, because changing its signature breaks those callers.

A test should use two jobs of one occupation, 10 h at 80 and 5 h at 100, and assert that the total is 1300 and `perHour` is about 86.67. It should also cover a second job with zero actual hours on top of a zero-hour first job, where the rate stays unchanged. And it should cover a throwing price lookup on the second job only, where the total equals the first job's hours at its rate.